The date/time strings from formatDateTime, formatDateLabel and formatDateStamp show dates far in the future instead of the current time. They should show the current local date and time as "yyyy-MM-dd HH:mm" so displayed timestamps are correct.

All three methods build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and then format System.currentTimeMillis() multiplied by 1000. SimpleDateFormat.format on a long already treats the value as milliseconds since the epoch. Multiplying an already-millisecond value by 1000 pushes the date tens of thousands of years ahead. The doc comment on formatDateTime even describes this multiplication as intended behaviour. The factor only makes sense for a value in seconds, and currentTimeMillis is not one. So the fix is to pass currentTimeMillis straight through in each method and reword the comment so it no longer mentions the multiply.

I am keeping the three methods separate rather than merging them, since they probably have distinct callers. The try/catch that returns "" stays as it is. A test should pin that each method's output parses back to within a minute of the current time in the default zone, and is never an empty string under normal conditions.